Calculator rows across the app can only be tapped, which opens the input or action for that row. There is no quick way to copy a row's value. Users who want a result in another app have to retype it. Long-pressing a calculator line should copy that row's value to the clipboard, in the same way on every calculator screen. Normal taps must keep working as they do today, and rows that were not tappable before should be long-pressable where a copy action applies.

Today the shared EntryLine composable takes an optional onClick. When one is given it applies Modifier.clickable, and otherwise the row is inert. There is no hook for a long press, so screens built on EntryLine cannot offer copy. The other row composables have the same gap: DateScreen, BodyFatItem, FinanceRow, OthersRows and the geometry inputs all use plain clickable. To support long press I switch to combinedClickable, which handles tap and long press in one modifier. Stacking a second gesture modifier beside clickable would be the alternative, but the two would compete for the same pointer input.

For EntryLine I add an optional onLongClick parameter and place it before onClick. That way existing callers that pass onClick as a trailing lambda or by name still compile. Any caller that passed onClick positionally as the third argument would now bind it to onLongClick, so those call sites need a look. FinanceItemRow is one such case, and it has to switch to onClick = onClick. The row becomes interactive when either callback is present. The tap handler is onClick?.invoke(), so a row with only a long-press action stays harmless on tap. Copying goes through ActionLambda with the clipboard and a per-screen kind. I add a small rowCopy helper, mirroring cellClick, that captures LocalContext and LocalClipboardManager inside composition and returns a plain lambda for screens to pass in.

In OthersRows, result rows were disabled before. They now need enabling when a long-press callback exists, while their tap still does nothing. Tests should pin down four things. A tap still runs onClick. A long press runs only onLongClick. A row with neither callback stays non-clickable. A result row in OthersRows copies on long press but ignores a tap.